The Roller entity talks to the physics and rendering libraries through single-letter names such as f, g, h, body.a(...), batch.a() and bdef.b_3. These are unclear, do not match the library's documented public API, and probably stop the class from building against the standard library. Nobody can tell at a glance which call sets velocity, which creates a fixture, or which begins a batch. The class should use the library's normal, readable API for vectors, body and fixture definitions, body calls and sprite drawing, and it should behave exactly as it does today. The same cleanup is under way in the other entity and screen classes.

Roller builds a dynamic circle body in its constructor. It gives the body a fixture whose shape is slightly smaller than the drawn radius, with the wall mask and the bullet category. It then launches the body with a velocity built from speed and an angle in degrees, and overwrites speed with the length of that launch vector. In update it applies a force scaled by mass at the world centre. Unless the roller is flipped, it rescales the current velocity to length speed. If either component of the result is at or below GameConfig.bubbleDrift, it falls back to the stored anchor. In draw it wraps an animated or static sprite in a begin/end pair, and in onContact it keeps the direction and cuts the speed to a sixth. None of that logic is the problem. The problem is that every library touchpoint goes through a short alias: f for the vector type, h for the fixture definition, com.badlogic.gdx.physics.box2d.a for the body definition, and a, b, c, e, f, j for methods. That makes the class unreadable and probably unbuildable against the real library.

The fix is to name each call by the library's real API and change nothing else. I work out each alias from how it is used. f carries two floats read as .a and .b, so it is Vector2 with x and y. The body definition takes a type and a position, so bdef.a and bdef.b_3 become type and position.set. g.b.e() feeds an animation clock, so it is the frame delta time. body.b(), c(), d(), e(), f() and j() are the position, angle, world centre, linear velocity, mass and fixture list. The two body.a overloads taking a vector are setLinearVelocity, and the one taking a FixtureDef is createFixture. batch.a()/b() bracket the draw calls, so they are begin and end. The three-float body.a call in update becomes applyForce with the same arguments. Whether that overload exists in the library still needs a check.

The fixture fields need the most care. Today the field receiving restitution is d, the one receiving friction is c, and b gets 0.1f. Read as FixtureDef, those slots are density, restitution and friction. I keep every value in the slot it already occupies. That leaves density set from the field named restitution and restitution set from the field named friction. It is easy to notice the mismatch and fix it in passing, but doing that here would change physics under cover of a rename. It deserves its own follow-up.

Other points I keep as they are. vel.mul(mass) mutates vel in place and returns it, so anchor aliases the same Vector2, exactly as with the old call. In onContact the fixture density is read and discarded, which I keep as getDensity. A stopped body still ends up with a zero normal, so update falls back to anchor whenever bubbleDrift is non-negative, and onContact sets a zero velocity. The fully qualified SpriteBatch in the draw signature becomes an import.

The same renaming applies in Ball, Wall and MainScreen, which use the same aliases for body definitions, fixtures, vectors and delta time. Any further files using the aliases need the same treatment, or the project will not compile consistently. The override signatures on Entity should probably be checked so that draw(SpriteBatch) still matches.

A test should pin down the behaviour the rename must not touch. Constructing with speed 10 at 90 degrees should give a launch direction of about (0, 10) scaled by mass, with speed equal to the launch vector's length. In update, speed 6 and a velocity of (3, 4) should give (3.6, 4.8). A velocity whose rescaled result has a component at or below bubbleDrift should reset to anchor, and a flipped roller should be left alone. onContact with speed 12 should leave a velocity of length 2 in the same direction. The fixture's density, restitution, friction and filter bits should equal today's values.